When I choose Play on a song list whose saved songs don't match any song in the music library, the app still resets the play position to the first track and tells the player to start. For example, the list's only song may be a short clip the library leaves out. The current queue and position should stay as they were, and the usual "no songs" toast should appear.

Both play paths in MainFragment do the same thing. One is near the top of the file and the other is inside the song-list operate menu. Each walks the list's stored song ids against the known songs, and the first match replaces the queue. Then each unconditionally sets CooApplication.currentPosition to 0 and sends the "paceapps.mediaPlayer.pure.action.PLAY" broadcast. The only guard is the outer else branch, which toasts R.string.no_musics, and it only catches a list with no rows at all. When every id misses, isFirst is still true, the queue was never touched, and yet the position is reset and the player is told to play whatever queue it already had.

I'll branch on isFirst at both sites rather than adding a separate counter. That flag already records whether anything was queued. When it is still true I show the same no_musics toast; otherwise I reset the position and broadcast as before. I also need CooApplication.setMusicList to actually assign the list. It currently only replaces null with an empty list and drops the value, so queue assertions can't be trusted. The test should add the excluded short clip to a list, set currentPosition to 2, and press Play from the menu. It should then assert the "No songs" toast and that the position is still 2.